Several "Mine" screens carry misspelled or meaningless names, and they make the code hard to read. The detail screen has a width field spelled "diaplay", a refresh guard called "isReflash", a method named with a leading capital, a listener variable called "vto2", and callback parameters left as arg0/arg1/arg2. It also has a redundant cast on a view lookup. The sibling diary, fans and draft screens have the same kind of naming. These should read as ordinary, correctly spelled Java names, so later maintainers can follow the refresh logic and layout code. Behaviour must not change.

This activity works the way its comments say. A boolean flag guards pull-to-refresh so that a second pull is ignored while a request is in flight. loadComplete is the only place that clears the flag, and it is also called from the user-info success path, so whichever of the startup requests returns first ends the refresh state. The flag's name, isReflash, is a misspelling of "refresh" and is hard to read. The screen width is stored in diaplayWidth and passed to both tab views' addTab. The report dialog calls AddSuggest, which breaks Java method casing. The global-layout observer is called vto2, and the scroll and adapter callbacks still have generated arg0/arg1/arg2 parameter names.

The need is readability only. I want each name to describe its role. The flag becomes isRefreshing, the width becomes displayWidth, the method becomes addSuggest and the observer becomes observer. The callback parameters take the framework's usual names: view and scrollState, position, and parent. The explicit (View) cast on findViewById for editIco is redundant, because that call already returns a View. Dropping the cast is equivalent, and it also matches the uncast lookups on the lines next to it.

I considered doing more. The flag really behaves as a request-in-flight guard, and onLoadMore sets it without ever sending a request. A name like isLoading might fit better, and the load-more quirk is tempting to fix. The sibling MineDiaryListActivity uses the same flag name and the same onRefresh/onLoadMore/loadComplete pattern, though, and it is being renamed to isRefreshing at the same time. Keeping the same name in both keeps them parallel. Fixing onLoadMore would change behaviour, and that belongs in a separate change. The comments that mention the flag by name have to be updated too, so they don't point at a name that no longer exists.

On edge cases, the renames are all private fields, a package-private field, locals, parameters or a private method. Nothing outside the class should refer to them, but I'll grep for diaplayWidth, isReflash and AddSuggest across the project to confirm nothing else uses them. isRefreshing has no access modifier, so in principle code in the same package could touch it. A search settles that. The parameter renames in overridden methods don't affect the signatures. In getView the new parent parameter name must not shadow any field or local named parent that the body already uses. I need to check the method body for that before renaming.

The other files get the same treatment so the family stays consistent. MineDiaryListActivity gets isRefreshing, observer and headParams, and its ViewHolder field redCountTv becomes readCountTv. In MyFansListActivity and MineDraftBoxActivity, getData's typen parameter becomes refreshType. In MineDraftBoxActivity, widhtTotal becomes widthTotal and a literal -2 becomes WRAP_CONTENT. Two unused Serializable casts and their imports also go; where the argument is already Serializable, overload resolution stays the same, and I need to confirm that. In MineDiaryDetailActivity, intent1 becomes shareIntent.

There is no new behaviour to test, so the check is that everything compiles and acts the same. A pull while a refresh is pending is still ignored. The flag clears after the first response. Both tab bars still lay out at full screen width. The report dialog still submits its suggestion text. The header avatar still loads once, after layout.